When a toast with a finite duration is dismissed early, its auto-dismiss timer keeps running and holds on to the toast. If the same toast is shown again before that timer fires, it gets taken down too soon. Dismissing a toast should cancel its timer.

Right now, adding a non-indefinite toast to the window posts a delayed message with the toast as its `obj`. The delay is `toast.duration + 200`. That message stays in the handler queue until it fires, even if `removeFromWindow` already took the toast down. The existing comment argues this is harmless, because the queue removal and the `isShowing` check then do nothing. That only holds while the toast stays hidden. If the toast is shown again in the meantime, `isShowing` is true again and the stale message probably dismisses the new showing early. The pending message also keeps the toast and its views referenced longer than needed.

I'd rather cancel the message at its source than make `handleMessage` detect stale messages with some extra token or timestamp. So `removeFromWindow` calls `removeMessages(0, toast)` first. This matches by `what` and by the toast object, so other toasts' timers are untouched. When nothing is pending it does nothing. If `removeFromWindow` is itself reached from `handleMessage`, the firing message has probably already left the queue, so the removal is harmless. The comment next to `sendMessageDelayed` should be updated to match.

A test should pin down two things. After an early dismiss, `hasMessages(0, toast)` is false. A toast dismissed early and shown again stays up for its full duration.